The sign-in test only types a phone number and password and checks that login succeeds. Nothing checks that the user-agreement box is shown with its caption, or that sign-in is refused while the box is unticked. Both should be covered so a broken or unlabeled agreement control is caught.

Today the sign-in test checks the empty-phone toast, fills in `edt_login_phone` and `edt_login_password`, and clicks `btn_login`. It then waits for the activity to finish and for the account's user name to match. The agreement control `img_checkbox` is never touched. The login succeeds without a click, so the box probably starts ticked. That means a screen that drops the caption, or lets people past with the box cleared, would still pass.

I want to fit the check into the existing flow and not write a separate test, because the fields are already filled. First I read the texts of the checkbox's parent with `AppHost.textsOf` and expect them to contain "我已阅读并同意用户服务协议". I use `contains` and not an exact list, because the row may hold other texts. Then I click the box once to untick it and press login. I expect the toast "请勾选用户服务协议，再登录" within 2000 ms. The box toggles, so I click it again to re-tick it before the final login. The existing wait for `isFinishing` and the user-name check then confirm the refusal did not break the normal path.